The drawing helpers take a solid-fill brush type, but several callers want gradients. The panel background hands drawGradientRect a GradientStops object, the dial glow hands drawGlow a set of colors, and the grid background builds its own gradient through Brushes.gradientOf. None of these agree with the helper signatures, so vertical gradients cannot be passed in a consistent way. A set also loses color order. I want one brush type, called Brush, that the helpers, shape outlines and callers all share, and that covers both solid colors and ordered vertical gradients. Drawing should otherwise look the same.

Today drawGradientRect and drawGlow in DrawHelpers take a FillBrush. drawRoundRect, drawCircle and drawEllipse wrap a packed color in new FillBrush(color). The mask handling is plain: bit 2 zeroes topLeft, bit 4 uses scope.getSize(), and bit 16 or 32 (or a null style) falls back to StyleDefaults.FILL. drawGlow just forwards to DrawUtils.drawRectBrush. The trouble sits in the callers. In ObjectMapper one path passes GradientStops and another passes SetUtils.toSet(...) of three ColorValues. ActionDispatcher uses Brushes.gradientOf. So there are three ways of describing a gradient, and none of them is clearly the type the helpers accept. The set form is the worst, because a set probably drops the top-to-middle-to-bottom order the glow depends on.

The name Brush is already taken by the interface that BrushStyle implements. That interface is really about text foreground: it has merge and a resolve that checks against BrushDefaults.unspecified. I will rename it to TextForegroundStyle, move the unspecified sentinel onto it, and give the Brush name to the fill type that FillBrush is now. That type then gets a vertical-gradient factory taking an ordered color list. One alternative is to add overloads to each helper, one per gradient representation. That would keep GradientStops, sets and Brushes.gradientOf all alive, and the helpers would keep multiplying. A single type is simpler.

Other code has to move with this. Layouts and the helpers must construct the solid-color brush by its new name. The node.brush fields in ActionDispatcher's path, rounded and rect outline branches must be retyped. Every user of the old interface and of BrushDefaults.unspecified also needs a look, and that includes the places this change does not touch. The mask semantics stay exactly as they are. Tests should check that a vertical gradient keeps its colors in the order given. They should also check that the helpers still apply the default topLeft, size and FILL style under the same mask bits and for a null style, and that TextForegroundStyle.resolve still returns itself unless it equals Unspecified.